Contract expressions that mix types fail at compile or verification time. Examples are boxed integers used as array indexes or range bounds, primitives passed to Object or Number parameters, int[] matched against other array overloads, and reference-to-reference casts. All of these should compile and evaluate correctly.

Today the bytecode-side parser only converts toward boolean, through toBoolean. An Integer index, an Integer range bound, or an argument whose type differs from the parameter gets no conversion, so the stack holds the wrong type. In visitTypeInsnConversion, a primitive is boxed only when the target is exactly its own wrapper. So int going to Object or Number falls through, and boolean is never boxed. A reference going to another reference is unboxed whenever the source is a wrapper, even when the target is not a primitive. On the semantic side, getClassDepthFrom asks ReflectionDatabase about array types, which have no class file. inheritFrom compares primitive array elements as class names.

I'll generalize toBoolean into convert(type, to) and call it for indexes, bounds and arguments. In visitTypeInsnConversion, the null-guarded path (reference to reference) gets only a CHECKCAST. A primitive going to any name containing "/" is boxed into its own wrapper, and boolean boxing is added. Primitive array elements must be equal, since an int[] is not a long[]. For an array source, getClassDepthFrom uses an empty instance set.

The new integration test should pin these cases down: max with a long, contains on an int, compareTo, array indexing with Integer n, a quantifier range bound, a cast to Number, Arrays.equals on int[], and String.valueOf(char[]).